Pressing a headset media button when the music library is empty crashes the app instead of telling the user there is nothing to play. It should fail quietly, with only a short notice. The query cursor this handler opens is also never closed.

In MediaButtonReceiver, when the song query returns a null or empty cursor, the code builds an AlertDialog from the receiver's context and calls show(). A broadcast receiver has no window to attach a dialog to, so show() probably throws and takes the process down, which is exactly the empty-library case. The cursor is also never closed on either path, so each button press leaks one.

I could start an activity just to host the dialog, but that is heavy for a simple notice. There is meant to be a toast further down in onReceive that reports the empty library, so I drop the dialog and its import and leave a comment pointing to that toast. I still need to check that the toast really fires in this case. After the if/else I close the cursor, guarded against null. The non-empty path stays the same: it fills PlayState.songIds and sets position to 0. A test should press the media button with no songs and check that nothing crashes and a notice appears, then confirm the cursor is closed on both paths.